This playlist manager service no longer compiles against the shared `Playlist` class. That class's loader and expander now use a different vocabulary. The state enum, the open and read calls, the status queries, the expander's constructor and metadata fields, and the method that returns the expanded playlist have all been renamed or reshaped. The sibling playlist managers are being brought in line with it too.

This service should compile against the current `Playlist` API and keep the same behaviour. Loads are still cancellable, stale files are still rejected, an in-progress save survives service destruction, and expanded playlists still carry their metadata.

Right now the service talks to `Playlist.PlaylistLoader` through names that `Playlist` no longer provides. It sets `State.CANCELLED`. It loads with `load` and builds with `build`. It asks `isLoading`, `isSaving` and `isFinished`. It constructs `PlaylistExpander` with a `folder` argument and copies `artist`, `album`, `genre` and `year` onto it before calling `build`. `Playlist` now exposes a `LoaderState` enum with PENDING, RUNNING, INTERRUPTED, CANCELLED and FINISHED. Its loader has `open`, `read` and `save`, plus the predicates `isPending`, `isRunning`, `isCancelled` and `isInterrupted`. The expander takes `(String id, int lastId)`, carries `title`, `namespace`, `lastModified` and `trackInfo`, and ends with `getPlaylist()`. The fix is to speak that vocabulary everywhere this service touches the two helpers.

I could add compatibility shims to `Playlist` that keep the old names alive. That would leave the managers inconsistent with each other, and the other managers are already moving to `open`/`read`/`isInterrupted`/`getPlaylist`. So I rename at the call sites and keep `Playlist` as the single source of names.

The load path needs the most care. The guard before the age check currently skips cancelled and finished loaders. With the new states, a failed open is reported as INTERRUPTED, so I guard on `!isCancelled() && !isInterrupted()`. That way only a successful open reaches the staleness test and `read`. The existing behaviour around it stays put. The timestamp is taken before `open`, so a slow read doesn't age the file. A future timestamp (negative age) still counts as stale. A STALE result leaves `playlist` null. FRESH is set before `AudioService.onPlaylistLoaded` is called.

In the destroy path, "busy" now means `isRunning() || isPending()`. That rule is still skipped while the status is SAVING, so a save in progress can finish writing its file. One consequence is that a loader that was created but not yet opened also gets marked CANCELLED. That is probably the intent, since a pending load should not start after the service goes away.

The cancel action sets `LoaderState.CANCELLED` on `storage` and still calls `expander.cancel()`. In the expand path, I pass `playlistWithNames.lastId` instead of the folder. I also copy the four new metadata fields from the unexpanded playlist before `expand(...).getPlaylist()`.

I still need to check the remaining callers in this service and the save path for any old names. A test should pin down four things. First, an INTERRUPTED or CANCELLED loader after `open` yields no FRESH status and no `onPlaylistLoaded` call. Second, a loader whose timestamp is too old or in the future yields STALE with a null playlist. Third, destroying the service while SAVING leaves the loader state untouched, while a RUNNING or PENDING loader ends up CANCELLED. Fourth, the expander receives `lastId`, `title`, `namespace`, `lastModified` and `trackInfo` from the source playlist.